The overflow menu callback has two names. The listener declares `onItemChanged`, and a default `onMenuItemClick` forwards to it. Implementers override the less descriptive one. Local names are unclear too: `mi1`/`mi2`, `objets`, `chanelId`, `sound1`. We want one clearly named click callback and readable local names. This makes the menu and player code easier to follow and harder to misuse.

Right now `OverflowMenuListener` declares an abstract `onItemChanged(int position, int id)` and a default `onMenuItemClick` that just calls it. So `WebFragment` implements `onItemChanged`, with a capitalised `Id` parameter. I want `onMenuItemClick` to be the single abstract method and `onItemChanged` to go away. Keeping the default bridge would leave two entry points and hide which one callers should use. Once the abstract method is removed, every implementer that overrides `onItemChanged` stops compiling. So every other listener implementation and any direct caller of `onItemChanged` still needs a look and a rename. `WebFragment`'s body is empty, so renaming it changes no behaviour there.

While I'm in here I'm renaming `mi1`/`mi2` in `initMenu` to `shareItem`/`copyItem`. Positions, tag and titles stay the same. I'm also cleaning up sibling names: `objets`, `chanelId`, `mediaPlayer1`, `sound1`, and the redundant `self` field in `ContextMenuHolder`. These are pure renames. A test should check that tapping a menu row still delivers the same position and id to `onMenuItemClick`.